The brush settings sheet and several other screens build their small fixed lists (seek thumb icons, picker options, keyword lists) through a project-local `util.ArrayUtils` helper. Across the codebase the same helper is reached under several different method names, so these call sites are inconsistent and depend on an in-house utility for something the Kotlin standard library already offers. The project should build these lists through the standard Kotlin collections API in one uniform way, with the list contents, element order and list type staying exactly as they are today.

Today `shiftIcons` in BrushSettingsSheet is filled by `ArrayUtils.arrayListOf` with twenty `R.mipmap.icon_seek_*` ids in order, and listeners index it with progress - 1, so position i must keep holding icon_seek_(i + 1). Other files call the same utility class as `toArrayList`, `asArrayList`, `toList` and `listOf`. Whatever those variants do internally, the call sites plainly want a mutable `ArrayList` copy of a fixed array. I'll switch this file's import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.arrayListOf` with the same `Integer[]` literal. The field stays declared as `ArrayList<Integer>`, and the stdlib function returns `ArrayList`, so the field type is fine. I'm not adding another wrapper, because the Kotlin runtime is already on the classpath (Intrinsics and Function1 are imported here).

The same swap goes into BrushPositionSheet, ModeSettingsSheet, the festival help activity, both HD device settings activities, OverpressureTypeClick and ClickDispatcher. The ClickDispatcher site needs care. It passes a single `File` to what used to be `ArrayUtils.listOf`, and its comment says the file is read back from disk. If that helper really read lines, then wrapping the File in a one-element list changes behavior, so I have to check what `listOf` did before I treat it as a plain rename. After all call sites move, I should check whether anything still uses `util.ArrayUtils`.

A test should check that `shiftIcons` has exactly 20 entries in order, with index 0 holding icon_seek_1 and index 19 holding icon_seek_20, and that it is a mutable `ArrayList`. The picker lists need the same kind of check: "30h" must still be at index 1, and index 0 must still be "15min" or "25h".